On the achievements page, a mastered role's win rate is sometimes rounded down when it lands exactly on a half percent. A role won in one of eight games (win rate 0.125) shows "12%胜率" when it should show "13%胜率". The code comments already promise half-up rounding to a whole percent. Every place a mastered role's win rate appears should follow that promise: the first three roles, in each of the page's display paths, including the user's own achievements. Players compare these numbers, so an off-by-one percent looks like a bug.

Each display path in AchievementFragment fills up to three mastered-role slots (i == 0, 1, 2). In every one, the win rate is turned into text the same way. The code wraps getWinRate() in a BigDecimal, divides by new BigDecimal(0.01) with scale 0 and BigDecimal.ROUND_HALF_UP, and appends "%胜率". The comments say 0.42 should become "42%胜率" and 0.4 should become "40%胜率". They also say the rounding is half-up. For values well inside a percent, that holds.

The fault is the divisor. new BigDecimal(0.01) takes the double 0.01 exactly as stored, and that value is a hair above one hundredth. Dividing by a number slightly larger than 0.01 gives a quotient slightly below the true percent. Most of the time that doesn't matter. At an exact half it does: 0.125 is exact as a double, so 0.125 divided by that divisor comes out as 12.4999…, and HALF_UP sends it to 12. The rounding mode is fine. It just never sees an exact .5.

The smallest fix that keeps the existing shape is to build the divisor from the string "0.01". That value is exactly one hundredth, so 0.125 divides to exactly 12.5 and rounds to 13. I considered a few other options. I could use BigDecimal.valueOf(0.01), which would also give an exact hundredth. I could shift the decimal point two places, or multiply by 100. Any of these would work. The string constructor changes one token per call, leaves the divide-and-round expression the comments describe intact, and needs no other edits. I'll leave ROUND_HALF_UP alone even though it is an older constant. Changing it is unrelated to this bug. I also won't touch the overall win rate, whose different rounding the comment calls out on purpose.

The same expression appears twelve times: three slots in each of four display paths. All of them have to change together. Otherwise a role's percentage would depend on which path rendered the page or which slot it fell into. I'll search the fragment for any other new BigDecimal(0.01) so none is missed. I'll also check other screens that might copy this conversion. The value 0.4 should still give 40 and 0.42 should still give 42, since neither sits on a half. One more thing needs a look: getWinRate() itself probably returns a double. A value whose exact half can't be stored exactly as a double could still land just under the half before the division. Whether the response should carry a decimal string is a separate question, outside this fix.

No other state or layout is affected. The text format stays "N%胜率", and visibility handling and the role name and count lines stay as they are.

A test should serve an achievements response whose masterRoleList holds one role with count 8 and winRate 0.125. It should open the user's own achievements, with no id, the way a ranking's own row does. It should then wait for the role name on the first page and assert the text contains "13%胜率". That pins the exact-half case the divisor broke, on the path players see for themselves.